Terms of use records have no default table registered in the gateway's component registry. Anywhere the application asks for the default table of a definition, terms of use has none to show. It should get the plain generic table, since it needs no specialised columns or behaviour.

Inside registerDefaultTable's block, GatewayRegistry pairs each definition with a table class, for example Supplier with SupplierTable and Task with TaskTable. TermsOfUse.DEFINITION has no entry. So any lookup of the default table for terms of use probably finds nothing, or falls back to something unsuitable. The fix is to register the definition against a table class. I will import com.jalvolio.ui.table.CustomTable for that.

I could write a dedicated TermsOfUseTable, as the other entries suggest. But terms of use has no special columns, so a subclass would be empty boilerplate. Using CustomTable directly works, and I will leave a short comment saying the definition deliberately has no table of its own. Two things still need a look: that CustomTable can be instantiated the way the registry builds default tables, and that TermsOfUse is already imported here. A test should resolve the default table for TermsOfUse.DEFINITION and check that it is a CustomTable.